Several names in the app startup code say nothing about what they control. `isThirdFlag` decides whether ads wait for a consent answer before preloading. `logEvent(hashCode)` logs nothing; it registers an AppsFlyer conversion listener. The registry call that shows the pre-consent policy prompt is just called `register`. Readers have to trace each call to learn its purpose. Rename these so the code explains itself, with no change in behavior.

Right now `AppInitializer` branches on `SdkState.appConfig.isThirdFlag` in two places. When it is set, startup calls `AdmobManager.requestConsent` and refreshes ads with the answer. When it is not set, the async SDK init preloads the Max and video guard managers right after `PlatformMax.initialize()` and `AdmobManager.initializeSdk()`. The comments in both places explain the flag because its name does not. `logEvent(hashCode)` only forwards to `AppsFlyerTracker.instance.setConversionListener`. `ActivityResultRegistry.register(preConsentBusOff)` actually asks for policy consent. I want names that match what each thing does: an ad-consent flag, `setConversionListener(eventId)`, and `askPolicyConsent`. I prefer renaming to adding more comments, because the comments are already carrying the meaning and they drift when the code changes.

These are pure renames, so nothing about behavior may move. The parsing rule that turns the sixth `appParam1` segment into the flag (only an exact "1" enables it, default off) stays as it is in `AppConfig`. The other generic flags in that class and in `SdkState` get renamed in the same pass so the naming is consistent. Every caller has to follow, including `InitHandler`, which calls `engine.logEvent(subscriber)`. The registry method is renamed in its own file. A test should pin down that with the sixth segment set to "1", startup requests consent and skips the early preload, and that without it the preload happens after SDK init.